In SearchShowcaseListener, the parameter of onUserEvent is named "o". The name says nothing about what the method receives, so the handler is hard to follow. Give it a name that shows it carries the user event identifier. Behaviour must not change.

The onUserEvent callback takes a String named "o" and uses it in two places. It compares it case-insensitively against "search" to decide whether to build the IntroView, and it passes it into the SearchClickListener. The comment there says the click listener receives the same id that triggered the view. A one-letter name hides that this string is the event identifier, and "o" is easy to misread as zero or as an Object. I'll rename it to "event", which matches the method name and the ContractUserEventListener interface. A broader refactor, such as introducing a type for event ids, would reach beyond this listener, so I'm not doing that here.

This is a pure rename. Both uses have to change together: the equalsIgnoreCase check and the SearchClickListener constructor argument. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. Behaviour stays identical. An existing test, if there is one, should still show that "search" in any letter case builds the intro view and that the listener receives the original string.